The date-range chooser screen is hard to read and maintain. The flag that records whether the user picks by month or by day is named as if it meant "days are shown", but it is true exactly when the day spinners are hidden. Anyone reading the start and end handlers or the switch button has to invert it mentally. That has already made the month/day logic easy to misread. There are also unused local variables and a bare API-level number. The code should say what it means, and the screen should behave exactly as it does today.

Right now the activity keeps a boolean, isShowDay, that starts false. In the switch-button handler, when isShowDay is true the code sets it false, labels the button "按月选择", and calls hideDay with true on both pickers, so the day spinners come back. Otherwise it sets the flag true, labels the button "按日选择", and hides the day spinners. The flag is therefore true while the user is in month mode, which is the opposite of what its name says. The date-change callback reads it the same inverted way. When it is false, startTime and endTime carry the picked day. When it is true, the start snaps to "-01", and the end month is bumped by two from the zero-based monthOfYear so that subtracting 86400000 ms lands on the last day of the picked month.

The cause is only naming, so the fix is to rename the field to isMonthMode and keep every read and write as it is. I considered keeping a "show day" flag with its true meaning and flipping each assignment and test. That touches every branch and risks swapping one of them, while the rename keeps the truth values identical. With the new name, "if (isMonthMode)" reads correctly in the switch branch and in the end-picker branch that bumps the month, and "if (!isMonthMode)" reads correctly where the full day is used. The field's doc comment already describes month versus day behaviour, so it should still fit, but I will reread it once the name changes.

While I am in these methods I will drop the two "Date date = new Date();" locals, one in the switch handler and one in the end-picker branch. Neither is used, because the code parses endTime with simpleDateFormat and builds a new Date from the shifted milliseconds. In the day-hiding helper, the bare "Build.VERSION.SDK_INT >= 21" becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch that finds the "day" spinner through getIdentifier runs on exactly the same devices, and the comment above it already says "5.0及以上版本". The same kind of cleanup happens in the other screens: literal ids become R.id references, 80 becomes Gravity.BOTTOM, and unused error-message locals and placeholder names go. These are all meant to leave behaviour unchanged.

Before finishing I need to search the whole file for any remaining isShowDay reference, for example in reset or initView. A leftover would not compile, so the compiler will catch it, but I want the rename complete and not shadowed by a local. I will also check that nothing outside the class reads the field; it is private, so probably nothing does. The end-month arithmetic for the last month of the year still needs a look on its own, but I am not changing it here.

A test should pin down that behaviour is unchanged. The screen starts in day mode, with the button reading "按月选择" and full dates. After one tap, the day spinners are hidden, the start is day 01, and an end monthOfYear of 3 gives April 30. A second tap returns to full dates.